When the update config key is anything other than a recognised check mode, including the default "off_pop_up_update", the update manager starts no check but still reports itself as checking. Anything waiting on the check then stays stuck. The manager should report that it is not checking when no check starts.

Today the check method stores the activity weakly, sets isChecking to true, and resets isUpdateAvailable. It then branches on updateConfigKey. Only recognised keys such as "force_update" start a check, and for those the callbacks eventually clear isChecking. Any other key falls through the when with nothing to do, so isChecking stays true forever. The existing comment even says so. Any caller that polls isChecking before moving on, probably a splash or start screen, would wait indefinitely in the default configuration.

The smallest fix is an else branch in the same when that sets isChecking to false. I prefer this to setting the flag only inside the known branches, because the early set of true and the reset of isUpdateAvailable stay in one place. The two comments that describe the flag need updating to match. A test should call the method with "off_pop_up_update" and with an arbitrary unknown key. It should assert that isChecking is false and isUpdateAvailable is false afterwards. It should also assert that a "force_update" call still leaves isChecking true until a callback fires.